The logging calls in FTPSession pass the network-services facility as a bare integer, 64, in every JournalLogger.logDebugPlus call. The same magic number shows up across the com.wm.net classes, and other subsystems do the same with their own codes, such as 36 for context and 9 for certificates. Nothing in the code says what 64 means, and a mistyped code would quietly route messages to the wrong facility. Every FTP logging call should refer to the network-services facility by a readable, shared name. Which facility, severity and message each call logs should not change.

In FTPSession, every JournalLogger.logDebugPlus call passes the literal 64 as the facility argument. That covers the connect messages NETSVC0020 and NETSVC0021 in both login paths, the PORT and PASV command traces under NETSVC0022, the reply-parsing failures under NETSVC0023 for NumberFormatException and StringIndexOutOfBoundsException, the per-line reply trace NETSVC0024, and the outgoing command traces NETSVC0025 and NETSVC0026. The PASS command is logged without the password under NETSVC0025. The behaviour is fine. The problem is readability and keeping codes consistent: 64 means "network services" only by convention, and other classes copy it by hand.

The fix is to use a named constant from com.wm.util.Debug2, FAC_NETSVC, wherever 64 appears as a facility. That means importing Debug2 into FTPSession. The same substitution is going into HttpURLConnection and NetURLConnection for the NETSVC codes, into the context client for 36 (FAC_CONTEXT), and into the certificate chain verifier for 9 (FAC_CERTIFICATE). So this file is one piece of a codebase-wide sweep, not a local fix. I could add a private static final int in FTPSession instead, but each class would then keep its own copy, and a single home for facility codes is exactly what is missing. I also leave the severity levels (5 and 1) as literals. They are a separate axis, and changing them now would blur the scope.

For this to be behaviour-neutral, Debug2.FAC_NETSVC must have the value 64. I still need to check that in Debug2 before touching call sites. If it differs, every FTP debug message would silently move to a different facility and vanish from the logs people filter today. If Debug2 does not yet define FAC_NETSVC, FAC_CONTEXT and FAC_CERTIFICATE, those definitions have to exist first. The values must stay compile-time int constants so that every logDebugPlus overload resolves exactly as before. The FTP calls use the overloads with no argument, a String argument and an Object[] argument.

The edge cases are just the call sites I might miss. There are two nearly identical login routines, so the NETSVC0020 and NETSVC0021 calls appear twice each. The literal 64 is written in several layouts: multi-line, single-line, and with double spaces before it in the PASS branch. A search for the literal alone will also turn up unrelated uses of 64, such as buffer sizes, so I should check each hit and change only the facility arguments. Other com.wm.net classes not yet converted probably still carry 64 and should get the same treatment, or the sweep stays half-done.

Testing-wise, the key point is that output is unchanged. A test should check that Debug2.FAC_NETSVC equals 64, FAC_CONTEXT equals 36 and FAC_CERTIFICATE equals 9, so a later renumbering cannot go unnoticed. Beyond that, an FTP session run against a stub server with debug logging at level 5 should produce the same NETSVC entries under the same facility as before, including the masked PASS line.